The file event listener controller is out of step with the shared listener and controller code. It still reaches the listener being shown in detail, and looks up translated labels, under names those helpers no longer use. It needs to work again so that two things behave as before: the listener URL refreshes after a successful password change, and the check-type and match-type choices show their localized labels.

Two things in this controller are out of date. After a save, when `urlHelper.isUpdatePassword()` holds and the message is "success", it reads the saved listener through `this.nodeListenerBean.getEventListenerToDetail()`, casts it to `FileEventListener` and passes its password to `updateURLVisual`. Both select lists, check types and match types, build their labels with `localize(...)`. The detail listener now probably comes from `eventListenerController`, and the message helper is probably `formatMessage`, so I will point both call sites there. I still need to confirm in the base classes that `eventListenerController` is in scope here and still returns the listener being edited. I could add alias members to the base instead, but that would keep two names for one thing, so I update the callers.

The cast to `FileEventListener` is unchanged. Both lists are built once and cached behind a null check, so a wrong label would stick for the bean's lifetime. I must confirm that `formatMessage` with a bare key and no arguments gives the same text as `localize`, especially for keys containing apostrophes. A test should check that the URL shows the new password after a successful update, and that each `FileCheckType` and `FileMatchType` label matches its bundle entry.